A task started through a view model's async helper, asyncTaskViewModel, keeps running after the screen that owns the view model is destroyed. Its parent is a supplied supervisor job, not the view model's scope. Clearing the view model should cancel any such task that is still running. Otherwise long delays or network calls outlive the screen, and they can leak work or call back into dead UI.

Today asyncTaskViewModel makes the given supervisorJob the coroutine's parent instead of the scope's own job. The doc comment says so: cancelling that job cancels the task. Because of this, when the activity is destroyed and the view model is cleared, viewModelScope is cancelled but the task carries on. I want to keep the supervisor parent so a failure still doesn't tear down siblings. So I won't re-parent the task. Instead I'll attach a completion handler to viewModelScope's Job that cancels the returned deferred. The handler is held in a disposable handle, and I dispose of it when the deferred completes. That way, finished tasks don't pile up as listeners on a long-lived view model. If the scope has no Job, the lookup returns null, and the safe call simply skips the hook.

I'll update the doc comment to say clearing the view model also cancels the task. For the test, I'll build a Screen activity with Robolectric and start a task on its ScreenViewModel that delays for 60_000 ms. Then I'll pause, stop and destroy the activity and assert that the task reports isCancelled.